The add-on pricing adapter, and the other list adapters it sits beside, are written against short, unclear type names for the Kotlin function and unit types and the data-binding component. They also read model fields directly instead of going through their accessors. The code is hard to read and out of step with the rest of the codebase, and it depends on how those model classes expose their data. The adapter should use the readable standard type names and the public getters, and it should behave exactly as it does now: same click callback, same row rendering.

Right now the adapter declares its click callback as l<Integer, m> and types the default binding component as b, read from androidx.databinding.d.a. When it binds a row it reads addOnPricing.duration and addOnPricing.price as fields. These names are opaque, and the field reads tie the adapter to the model keeping public fields. The neighbouring adapters for the add-on list, the add-on cards and balances have the same problem. I'm cleaning them up together so they stay consistent.

The callback type becomes Function1<Integer, Unit>, with the constructor taking Function1<? super Integer, Unit> and keeping the same unchecked cast into the field. The default component becomes a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). That local is never passed to inflate, so the change there is only cosmetic. It would be tempting to drop the unused local altogether. I'd rather keep the structure close to the sibling adapters and change only the names. Duration and price are read through getDuration() and getPrice(). I still need to check that AddOnPricing exposes those getters. It probably does, since the AddOn adapter also moves to getDuration/getPrice on the same type. selected is still read as a field, and I'll leave it alone unless the model stops exposing it.

The binding logic doesn't change. The title shows formatDayCount of the duration. The bold style and the root's selected state still depend on g0.b(selected, Boolean.TRUE), so a null selected still renders as unselected. A null price still sets the subtitle to null, which clears text left over from a recycled row. The other adapters need matching edits. In AddOnListAdapter that means Function1 and the getters, and in AddOnAdapter the getters. The binding field renames, such as cardIconRight/cardIconLeft and subtitleText/titleText/icon, must match the generated binding classes. The string concatenation in AddOnAdapter has to keep the same order: price, "/", duration, a space, then the label.

A test should bind an AddOnPricing with selected true, false and null, and with a price present and absent. It should assert the title text and appearance, the selected state, and whether the subtitle is set or cleared. It should also check that onPricingClick still receives the expected Integer.